Two calling problems need fixing. A room id given for one call carries over to later calls: after a one-to-one call with a fixed room id, a later group call that gives no room id ends up in that same old room. A room id should belong only to the call it was given for. Second, when someone is already in a call and another user invites them, that invitation should get an answer rather than stay pending. Otherwise the second caller waits with no reply.

When a call starts, the controller reads `CallConfig.getInstance().roomId` into `configured`. If it is non-zero it uses that value as `roomId`, and otherwise it picks a random id from 1 up to below `Integer.MAX_VALUE`. Nothing resets the config value, so a room id supplied for one call is still set the next time a call starts. The module probably writes the caller's `roomId` into `CallConfig` on `call`, so the value stays for the next `groupCall`. I'll clear `CallConfig.getInstance().roomId` to 0 right after reading it, which makes the setting one-shot. I could instead reset it on hangup, but a call can end along several paths. Clearing at the single place where it is used covers all of them.

In the test, I'll make a call to bob with `roomId:4321`, hang up, then start a group call without a room id and assert that `controller.roomId` is not 4321. The random fallback could in theory land on 4321, but the chance is negligible. The test needs `assertNotEquals` imported.

For the busy case, I'll extend the one-to-one test. While alice is in a call with bob, carol invites alice. Carol then tries to cancel, and the test expects `V2TIMManager.ERR_SDK_SIGNALING_INVALID_INVITE_ID`. That shows the invitation was already answered and is no longer pending. I still need to check whether the controller's busy handling already answers such invitations. The existing event check, `onUserAccept` then `onUserEnter`, must still hold after carol's invite, so the busy reply must not reach alice's script as an event.